The view binding classes for the imgly editor layouts don't share a root-provider interface or lookup helper. Most use `RootViewProvider` with `ViewFinder.findChildView`. Some use `BindingRoot` with `ViewFinder.findChild`. None of them work with code that expects standard AndroidX view bindings. Every binding class, including the video clip category icon one, should use the standard AndroidX view binding contract. That way they can be handled uniformly and interoperate with AndroidX tooling.

Today `ImglyListItemVideoClipCategoryIconBinding` implements `RootViewProvider` from the `unnamed` package. It resolves `contentHolder2`, `image` and `label` through `ViewFinder.findChildView(id, rootView)`. The root `AutoRotateLayout` is simply cast, and any child that comes back null breaks out of the `missingId` block. Sibling bindings use the same pattern, but at least one uses a different interface (`BindingRoot`) and a differently named finder (`findChild`). It is unclear why these helpers exist at all. The inconsistency means callers can't treat the bindings as a common `ViewBinding`.

I'll switch this class to implement `androidx.viewbinding.ViewBinding` and look children up with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, with the root view first and the id second, so each call has to be rewritten with care rather than renamed. The `unnamed` imports go away. I'm not adding a shim or adapter around the old helpers, because it would just keep the nonstandard types alive. The null checks and the order of lookups stay as they are, so the first missing id is still what gets reported. I probably still need to confirm that `getRoot()` satisfies the `ViewBinding` signature, and that the viewbinding dependency is on the classpath. The other binding classes need the same treatment. A test should inflate the layout and check that binding succeeds, and that a layout missing `image` fails, naming that id.